When my own profile has no album photos, the album grid is hidden. If I then edit my profile, add a photo and come back, the grid stays hidden even after the profile reloads with the new photo. It should show again whenever the reloaded profile has album photos, so users can see the photos they just added.

In ActivityUserInfo, the bind step hides albumGrid with View.GONE when the user's album list is null or empty. Otherwise it only sets a new AlbumAdapter. Nothing makes the grid visible again. Its own comment says this: once hidden, it stays hidden for the life of the activity. So a reload after the edit screen returns, now with photos, fills the adapter behind a view that is still gone. The fix is to make visibility follow the data both ways: set View.VISIBLE in the non-empty branch before setting the adapter. I'm keeping this inside the existing branch rather than moving visibility into the adapter or the layout, because the bind step already owns the hide decision. The show decision belongs beside it, and the path from empty back to non-empty is the only one that breaks.

For the test, I'm changing albumPhotoIsAddedViewedAndDeleted. It starts on the own profile, reached through the Me tab, instead of opening the editor directly. It first asserts that gv_userinfo_albums is GONE. Then it opens ActivityEditProfile through title button 0, adds a photo, and passes the result back to the profile. Finally it waits until the grid becomes VISIBLE, which pins the reload path and not just the first bind.